The tab-switching base activity talks to fragments through unclear short names: a manager type and a transaction type imported from a package called q, plus one-letter calls such as u(), b(), g(), t(), i(), I(), o() and c0(). Readers cannot tell what these calls do, and subclasses and other code cannot rely on the usual support-library methods. The class should use the standard support-library fragment manager and transaction types. Tab switching, back-stack queries and restoring the selected tab should behave exactly as they do now. The sibling base fragment activity needs the same treatment.

Right now BaseTabFragmentActivity caches a manager of type f0_2 in its fragmentManager field and gets it by overriding u(), which calls super.u() on first use. beginTransaction() returns a k0_2 from u().b(). The switch logic looks up a fragment by tag with g(), hides the current primary with t(), adds a new instance with i(containerId, fragment, tag) or shows an existing one with I(), and commits with o(). getBackStackCount() and hasBackStack() use primaryFragment.c0().i(). From how they are used I can read what they mean: c0() returns the child fragment manager and i() returns the back-stack entry count. I cannot learn that from the names, though, and nothing in them ties this class to android.support.v4.app, which the file already imports Fragment from.

The fix is a direct rename onto the support-library API. The field and the override become FragmentManager and getSupportFragmentManager(), which still caches super.getSupportFragmentManager(). The transaction becomes FragmentTransaction, built with beginTransaction(). The switch uses findFragmentByTag, hide, add, show and commit. The back-stack checks use getChildFragmentManager().getBackStackEntryCount(). I could keep the q types and add wrapper methods with readable names, but that leaves two vocabularies for the same thing. An override named u() probably does not hook the real manager accessor that subclasses and the framework call anyway. Matching the real method names is the simpler choice and the one other code expects.

Behaviour has to stay the same in every detail. The primaryFragment null check before hiding stays. So does the lookup-then-instantiate path through Fragment.instantiate. primaryFragment is still assigned before the commit call, so getPrimaryFragment returns the new tab right away even though the commit itself is asynchronous. I will update that comment so it names commit() instead of o(). hasBackStack() still needs a count strictly greater than 1, not 0. On restore, an empty saved tag still leaves primaryFragment null so the default tab id is used. A non-empty tag still resolves through findFragmentByTag on the cached manager.

BaseFragmentActivity has the same structure: the same field, the same beginTransaction, the same switch body and the same u() override. It gets the identical rename, including its javadoc on beginTransaction, which mentions u(). Other callers of u(), b() and similar methods in subclasses or elsewhere probably exist and still need a look. AbstractFragmentActivity also needs a check that getSupportFragmentManager() is a method that can be overridden.

A test should build a concrete subclass under Robolectric and confirm four things. Switching to a new class adds the fragment under its class name as the tag. Switching away hides the old fragment, and switching back shows the existing instance instead of creating a second one. getPrimaryFragment returns the new fragment immediately after the switch call. getBackStackCount returns 0 with no primary fragment, and hasBackStack stays false until the child back stack holds more than one entry. Recreating the activity should bring back the saved primary fragment by its tag.